PagerChangeListener is written against unreadable single-letter types and methods (b_2.j, a, b, c(...).a()). This hides that it is a ViewPager page-change listener that selects the matching TabLayout tab. It should use the real AndroidX ViewPager and TabLayout API so readers and the compiler see what it does.

Today the class implements b_2.j and overrides a(int, float, int), a(int) and b(int). Only b does any work: it calls activity.indicatorTabs.c(position).a(). Going by the class comment, this is a ViewPager.OnPageChangeListener whose onPageSelected selects the tab at the same index. So I am replacing the unclear import with androidx.viewpager.widget.ViewPager and renaming the three overrides to onPageScrolled, onPageScrollStateChanged and onPageSelected. The call becomes getTabAt(position).select(). The empty scroll callbacks keep their current behaviour.

This belongs to a wider move in the same spirit. IMAGE_Select_Activity is switching to AppCompatActivity and PagerAdapter, and the network listeners are switching to JSONObjectRequestListener, so the listener has to match whatever indicatorTabs and the pager expect there. I still need to check that indicatorTabs is a TabLayout. The existing assumption stays: getTabAt can return null if the tab count is smaller than the page count. A test should swipe or set the pager's current item and check that the tab at the same index becomes selected.